Note sync and sharing code stores several database columns in NoteItem fields whose names have nothing to do with them. Tag holds categoryId, Alias holds fileId, Priority holds deleted_full, Sticky holds last_sync_version, and ColorIndex holds version. Conditions like "colorIndex > sticky" are really "edited since the last sync", and they are nearly impossible to read or review. Mistakes in that logic can silently push the wrong version or skip deletions. The wanted outcome is that these values are read and written under names that say what they hold. Sync behaviour must stay exactly as it is.

Right now the syncer fills a NoteItem from the notes cursor by putting columns into unrelated slots. categoryId goes through setTag, deleted_full through setPriority, version through setColorIndex, last_sync_version through setSticky, and fileId through setAlias. Every later decision reads those slots back. Notes with a non-empty getAlias() go into localSyncedNoteHub keyed by that value, and the rest go into localNotSyncedList. A note counts as locally changed when getColorIndex() > getSticky(). A note counts as fully deleted when getPriority() is 1, or greater than 0 in the upload path. markSynced writes getColorIndex() into last_sync_version. The logic is consistent, but a reader has to keep the mapping in their head to see that it is.

The root cause is that NoteItem was reused for sync bookkeeping without fields for that bookkeeping. I plan to rename the NoteItem fields and accessors directly. tag becomes categoryId, alias becomes fileId, priority becomes deletedFull, sticky becomes lastSyncVersion, and colorIndex becomes version. The constructors' initialisation of sticky to 0 becomes lastSyncVersion = 0. I considered adding new fields next to the old ones, which would keep the old accessors for any other callers, but then two names would exist for the same concept and the confusion would remain. I also considered a separate sync DTO. That is a bigger refactor, and the share fragment and editor would have to build it too. A pure rename keeps the semantics identical and lets the compiler find every use.

Position still holds deleted and SortKey still holds is_secure. I am leaving those alone in this pass, and the share fragment's comment should say so honestly. Both are used in the upload paths through setArchived and setSecured, so they work as before, just under the old names.

Because this is meant to change no behaviour, I need to carry every comparison over exactly. One is the remote-vs-local check currentNote.getVersion() > localNote.getLastSyncVersion(). Another is the inner local-modification check, where the note is dropped from the hub so it gets merged. A third is the "fully deleted before reaching the server" skip, which uses != 1, not > 0. The blanking of title and text for deleted notes keys on > 0, and that has to stay. The same applies in the ShareFragment. There, the upload version is last_sync_version + 1 and the local version column is compared with <=. In NoteEditor, the saved version is getLastSyncVersion() + 1, and the image rows take note_id from getFileId().

Other uses may exist outside these three files. Any other caller of setTag, getAlias, getColorIndex, getSticky or getPriority will stop compiling. That is exactly what I want, because each one needs a look to decide whether it meant the sync meaning. Some UI code may have used getTag or getPriority with their literal meaning. I should search for those call sites rather than assume the sync meaning everywhere.

For tests, I want a round trip from a cursor row to NoteItem. It should check that categoryId, fileId, deleted_full, version and last_sync_version each come back through the right getter. I also want sync-decision cases. A note with version greater than last_sync_version is uploaded and marked synced, with last_sync_version set to version. A note with equal values is skipped. A never-uploaded note with deleted_full 1 is not uploaded. A previously synced note with deleted_full set is pushed with an empty title and text.